The parameter-building part of the extended event logger in FbAnalyticsMgr guards every key with a reference comparison against the empty string literal, followed by a length check. The reference comparison reads like a string-equality bug, draws static-analysis warnings, and makes the conditions harder to read and review. I want these guards simplified so each key is judged only by whether it is non-empty. Logging behaviour must stay exactly the same: empty keys are skipped, non-empty keys are added with the same types, and a null ip2 is still skipped. The comment above the guards should describe the result accurately.

Right now the method builds a Bundle from seven string key/value pairs, two double keys (dp1, dp2), two int keys (ip1, ip2) and two keys lp1 and lp2 whose values go in with putInt. Each entry is guarded by a condition of the form key != "" && key.length() > 0. Only ip2 has an extra ip2 != null test, and it sits after the reference comparison. When a guard passes, the value goes into the bundle and, under CCLog.DEBUG, the key and value are logged.

The != "" part compares object references, not contents. For a key that is the interned literal it is false and the entry is skipped. For any other string it is true, and the length check decides. So the length check alone already rejects every empty key, whether it is a literal or built at run time. The reference test adds nothing. It only looks like a content comparison done wrongly, and that is the kind of thing linters and reviewers flag again and again.

I could swap it for !key.equals("") or isEmpty(), but that would still be two tests where one is enough. It is simplest to drop the reference comparison and keep key.length() > 0 on its own for every key. For ip2 I keep the null test and put it first, as ip2 != null && ip2.length() > 0, so a null ip2 is still skipped. I am not adding null tests to the other keys. That would change what happens when a null key arrives, and this work is meant to be a pure cleanup.

The edge cases need care, because the goal is to change nothing. An empty literal is skipped before and after. An empty string built at run time is skipped before and after, through the length test. A non-empty key is added before and after. A null key other than ip2 fails the same way either way. Before, null != "" was true and then length() threw. After, length() throws straight away. A null ip2 passes the old reference test and stops at the null check. In the new order it stops at the null check at once. So every input gives the same result. The other comments in the method, about the double widening and lp1/lp2 going through putInt, describe code I am not touching here, so they stay as they are.

The comment above the first guard also needs work. It talks about the length() check catching keys the reference test would miss, and about ip2 being null-checked only after the reference test. Once the reference test is gone, both remarks are out of date. I will rewrite it to say what is still true: an empty key is skipped, a null key throws, and only ip2 is checked for null. Whether callers elsewhere in the project rely on any of this, for example by passing null keys, still needs a look at the call sites. The other files in this change may touch them.

A test should pin down that the behaviour has not moved. With a mocked or inspected Bundle, the literal "" and an empty string built at run time (such as from a StringBuilder) should both leave no entry. Non-empty keys should appear with the same value and type: string, double or int. A null ip2 should be skipped without an exception. A null key in any of the other positions should still throw as before.